When the native ad item cacher is set up without a param list, any later request for an ad item crashes instead of failing cleanly. Such requests should be rejected through the normal "no params for this id" path, with the callback informed, so the app keeps running.

Right now `init` logs an error and returns early when `_paramList` is null, so `paramListObj` is never assigned. `getAdvItem` then calls `paramListObj.get(_id)` without checking, which throws a NullPointerException on every request. The code already handles a missing entry for a given id: when `valJson` is null it logs that the advid has no native params and ignores it. I want the null-list case to land on that same branch. A null-safe lookup that yields null when `paramListObj` is null does this, and it avoids a second error path.

I could instead start `paramListObj` as an empty object in `init`. But the comment there says the cacher stays empty, and a guard in `getAdvItem` leaves `init` as it is. I will update that comment so it says every request fails. A test should build the cacher with a null param list, call `getAdvItem`, and check that it does not throw and that the callback gets whatever the existing missing-params branch reports.